When a car edit comes back as a Success whose data is false or null, the app correctly reports the update as failed. The MyCarChangeData analytics event still records it as successful, though. Analytics should reflect the actual outcome so failure rates are not hidden.

CarEditUpdateResultBlock receives a Resource.Success<Boolean>. It posts Event(success.data == true) to mUpdateResult, so the UI already treats false or null as a failed update. The analytics call then hardcodes isSuccessful = true, and that is the whole bug. The fix is to use the same expression, success.data == true, so a null result counts as failure just as it does for the UI. I prefer a direct comparison over something like data ?: false, because it matches the line above and keeps the two results in sync. The comment above these lines currently describes the mismatch, and it should be updated to say the failure is now logged as unsuccessful.

UpdateCarResultCollector has the same hardcoded isSuccess = true and needs the same fix using it.data == true. A test should check that data true logs success, and that false and null both log failure while still posting the failed Event.